A password containing characters such as &, + or % does not survive intact. After setting one through the forgot-password screen, logging in with the very same password fails. Any characters a user types should be accepted, so that users are not locked out of their accounts.

My guess is that the request layer builds form bodies by joining key=value pairs without escaping the values. If so, each of these characters breaks in its own way: an & splits the password into a stray extra field, a + arrives as a space, and a % is read as the start of an escape. The reset then stores one string and the login sends another. That needs confirming in the shared request code. I would rather encode values there, in one place, than reject those characters on the forms. Restricting the characters would only hide the fault, and fixing the shared layer also covers every other field sent the same way.

The reset and the login have to produce the same bytes, so the test should drive both through the real screens. It opens ChangePwdActivity from tv_forget_pwd on LoginActivity and types the phone 13800000000. It then uses the existing newPassword helper to set "a&b+1%" and passwordLogin to log in with it. Finally it waits until the login screen finishes. That password holds all three troublesome characters at once, so a single flow pins the behaviour down.